The ApiRequest result callbacks override onError with request and response types imported from many unrelated packages under com.baidu.tuan, such as network, service, framework, net and core.net. They should all use the single MAPI request/response types from the data service package, so the callbacks agree with ApiRequest's callback contract and stay consistent.

LastTodoCallback extends ApiRequest.SimpleResultCallback<String>. Its onError takes DnsRequest and DnsResponse from com.baidu.tuan.core.network.mapi and only delegates to super.onError. The sibling callbacks import their Dns types from several packages, with some sharing one: core.service.http, framework.data.mapi, core.network.dns, net.service.http, core.net.api, core.net.http, and others. Those callbacks and their @Override annotations can only line up with ApiRequest.ResultCallback if it matches all of those types, which is probably why they need unifying. I'll switch every callback to MApiRequest and MApiResponse from com.baidu.tuan.core.dataservice.mapi. ApiRequest itself, and the helpers that take a response such as extractMessage, probably need to use the same types. That still needs a check.

In this file the change is just the imports and the onError signature. The body keeps delegating to super. I'm keeping the parameter names as they are, even odd ones like "reponse" or "dnsResponse" elsewhere, so only the types change. A compile of the whole module is the real test, since any stray Dns import or mismatched override will fail to build. A unit test could also confirm that an error path through SimpleResultCallback still reaches each override.